When the editing screen is opened with a file that cannot be decoded as a picture, it stays open in a broken state. Instead, it should tell the user that the image format is not supported and close. Three smaller faults need fixing at the same time. The cursor size bar does not actually start at its maximum. Releasing the threshold slider does not clear the current magic path. The streams used to read and save the picture are not always closed, so file handles can leak.

In onCreate the setup runs on the assumption that the picture loaded. The whole layout and cursor positioning sits inside an if block, and there is no alternative branch. When decoding fails, presumably because the loader returns null for a non-image file, the activity just carries on without a bitmap. I'll add an else branch that shows a short toast reading "Image format not supported" and calls finish(). I'm keeping setupListeners() where it is, after the branch. That is probably harmless, since finish() only marks the activity as finishing, but it's worth checking that none of the listeners touch the missing bitmap straight away. A test should open the activity on a file that isn't a picture. It should then assert that the latest toast has exactly that text and that isFinishing() is true.

The cursor bar comes next. The comment says it starts at screenWidth / 5, but setProgress is called before setMax. The progress is therefore clamped to the SeekBar's default maximum and is never raised afterwards. Moving setProgress so it runs after both setMax calls makes the comment true.

In onStopTrackingTouch the switch compares the seek bar's id against R.drawable.abc_list_divider_mtrl_alpha. That is a drawable resource, not a view id, so the case never matches. As a result, magicView.clearPath() and magicLayout.invalidate() never run when the threshold slider is released. The case should be R.id.threshold_seek. I should check that this id really exists in the layout, because that's the one meant here.

Finally, the streams. Both decodeStream calls in the bitmap loader pass a freshly built FileInputStream and drop it, so each load leaks a file descriptor. I'll keep the stream in a local variable and close it after decoding. close() can throw IOException, and only the FileNotFoundException catch is certain here, so the surrounding handlers need a look to confirm that this compiles and fails cleanly. In the save path, fOut.close() currently sits after an inner try that swallows NullPointerException. Moving it into a finally on that inner try guarantees it runs whatever happens in the compress and flush. I'm not switching to try-with-resources, because that would restructure the method more than these fixes need.